The video source parser still hands its (id, oid) result around as a kotlin.Pair and reads it through getFirst()/getSecond(). It also calls a few shared helpers under names we are retiring. We want the parser to return the ids in the project's own small two-value holder, read through plain first and second fields. That holder must keep Pair's equality, hashing and "(a, b)" text, so callers and comparisons behave exactly as today. The parser should also switch to the current names of those helpers, so it builds against them and reads consistently with the code around it.

Today parseVideoIds parses the url with HttpUrl. It returns null if the url is rejected or if either the id or oid query parameter is missing. Otherwise it takes the first value of each and wraps them as new Pair(vid, oid). The id is the first value and the oid the second. Both extractLegacySources and extractPrefetchSources call it, bail out with SyncKeys.EMPTY on null, and read the values through the Pair getters. The prefetch path compares each cache item's "id" and "owner_id" strings against those values with NullSafeEquals.areEqual.

I want a plain holder with public final first and second fields. Its equals, hashCode and toString should mirror kotlin.Pair: field-wise equality, first's hash times 31 plus second's hash, and "(first, second)" as text. With that, anything that compares or logs these ids sees no difference. I'm keeping the id-first, oid-second order. The existing comments describe that order, so only the accessor syntax at the four read sites changes. I won't make the holder generic or give it getters. Field access matches how the rest of the code reads such holders, and the values are only ever compared as Objects anyway. The null-return contract of parseVideoIds stays exactly as it is.

Two helper calls in the file move to their current names. The "unexpected encodedPath" failure becomes CoroutineErrors.throwIllegalArgument, keeping the same message and the following return null. The single-key mp4 list becomes Lists.singletonListOf, while the two-key url/cache branch keeps Lists.listOf with an array. I still need to confirm that both renamed helpers exist with matching behaviour: the first must throw, and the second must build a one-element list.

parseVideoIds is public and returns the new type, so any caller outside this file that used getFirst()/getSecond() must be updated too. I need to search the project for those callers. For tests, I'd pin down several cases. A url carrying both id and oid yields first equal to the id and second equal to the oid. Missing either parameter, or an unparseable url, yields null. Repeated parameters take the first value. Two results built from equal strings are equal, hash the same and print as "(id, oid)". For the extractors, a prefetch item whose id and owner_id match is still picked up and a mismatched one is skipped. The mp4-only height branch should still produce exactly one "mp4_<height>" key.